Push (JPush through PushManager) is registered and initialised in MainTask as soon as the main process starts. That happens before the user has accepted the privacy agreement on the splash screen. Nothing that contacts the push service should run before consent. Push should start only once the user has agreed, or at launch when consent is already stored. It should also start only once per process, even if the splash screen is shown again in that process. The app-start and lifecycle tests should prove that no push registration ID exists before consent and that one exists afterwards.

Right now MainTask's main-process setup calls PushManager.INSTANCE.registerPlugin(JPushPlugin.INSTANCE) and PushManager.INSTANCE.init(app, PushParam()) next to the APM setup, with no check on consent. So JPush registers whether or not the user has seen the privacy dialog. SplashActivity already has a post-consent path where it sets up share, saves the device id and starts login. It also flips `initializeDid` at the end of that path, after the share setup, the device id save and login routing. That path is where push belongs.

I'm moving both push calls into that splash path and using KurilApplication.MY_INSTANCE as the context, guarded by `!initializeDid`. The guard matters because a splash can be created again in the same process, for example the restart that ActivityLifecycleTest drives after a recreation. Registering the plugin a second time would duplicate it in PushManager's plugin list. Tying push to the existing per-process flag seems better than adding a separate "push started" flag. Doing it inside MainTask behind a consent check would also miss the moment the user agrees.

The tests then need care, because PushManager is a singleton and `initializeDid` is static. Robolectric reuses those across test methods, and each test is meant to be a fresh process. In AppStartTest I'll add an @After that resets `initializeDid` to false, clears PushManager's private `context`, and empties its `plugins` list through reflection. Without that, a later test would skip the push setup or inherit a plugin from an earlier test. Also, MainTask no longer sets push up, so ActivityLifecycleTest has to run the restarted splash itself to get push initialised. It does this with consent stored in MMKV, a paused Choreographer, and a wait until `initializeDid` becomes true. Only then does the "push" UBT report with the registration ID still hold.

The assertions I want: before consent, JPushPlugin.INSTANCE.registrationID is the empty string, even after the dialog has been shown again. After the positive button is clicked, the registration ID is non-empty. In the test where consent is already stored, the ID is also non-empty after launch.